On first launch the splash screen asks the user to accept the service agreement and privacy policy in a dialog. The dialog text links to the agreement page. Reading the agreement and pressing back should bring the user to that same single consent dialog. Today this is probably not dependable: coming back to the splash screen can put a second consent dialog over the first, and the user then has to dismiss it twice. Exactly one consent dialog should be on screen after the return, and confirming it should carry on to login as it does now.

The existing first-launch test starts SplashActivity through the `launch` helper. It checks the dialog title, confirms, and expects the first-launch flag to be cleared and login to open. It never follows the agreement link and never takes the activity through a background-and-return cycle, so a duplicate dialog would go unnoticed. My guess is that the consent dialog is shown from a lifecycle callback that runs again on return, such as onStart or onResume, and not once from onCreate. I still need to read SplashActivity to confirm this.

For the fix, the dialog must be created and shown only once per activity instance, or skipped when one is already showing. Moving it to onCreate would be the simplest option if nothing there depends on later state such as permission results. Otherwise a guard on an existing dialog field is less disruptive. Either way the confirm path and the first-launch flag should behave as before. Other files in this change touch other tests, and I don't expect them to affect this flow.

For the test, I'll drive the activity with `Robolectric.buildActivity(...).setup()` so I hold the ActivityController and can run pause, stop, restart, start and resume. I'll open the link the way a user would: take the ClickableSpan from the `dialog_content` text and call its onClick. Then I'll assert that the next started activity is RegistXieyiActivity. After the return, `ShadowDialog.getShownDialogs()` must report one dialog. Finally, confirming that dialog must still clear `IS_FIRST` and go on as before, which shows the surviving dialog is the one that works.